When a job runs under the global tax model and the asset's service schedule grosses prices up for tax, adding a bundle to the schedule gives the wrong prices. The technician picks a tax code for each bundle line, and the line keeps that code, but its price is still grossed up with the product's own rate. A product with no tax code or a zero rate gets no gross-up at all. Each bundle line should be priced with the rate of the tax code chosen for it, so the stored price agrees with the tax the line carries.

Under the global tax model, ServiceScheduleItem builds each kit or group line the same way in two places. It sets the kit or group price first. Then it loads the EquipmentItem and calls LineItemHelper.convertPriceForTaxCalculationType with the schedule's tax calculation type. Only after that does it copy the passed taxCode's id and rate onto the line, when taxCode is not null. The comment above the first block says so plainly: the conversion sees the product's own tax rate, and the chosen code is applied after it.

That order is the bug. The conversion probably reads the line's current tax rate, which at that point is still the one copied from the product. So the price is grossed up, or not, using a rate the line is about to lose. For a product with TaxCodeId 0 and TaxRate 0, the grossed-up price equals the base price. The line then ends up with the chosen code's rate but a price that never reflected it.

The smallest honest fix is to swap the two steps in both blocks. The taxCode assignment runs first, and then the conversion runs against the rate the line keeps. I considered leaving the order alone and converting a second time after the tax code is set. I rejected that because it would compound the gross-up on the product's rate with the one on the chosen rate. Undoing the first conversion would also be fragile. Reordering keeps a single conversion, and the first block's comment needs rewording to describe the new order. The second block has no such comment, but it needs the same swap, or one of the two kit or group paths would stay wrong.

Some cases have to keep working. When taxCode is null, the line keeps the product's code and rate, and the conversion still uses that rate, so nothing changes there. When the tax model is not GLOBAL, this whole branch is skipped, as before. I still need to confirm that convertPriceForTaxCalculationType really takes its rate from the item and not from the product. I also need to check whether any other place that changes a line's tax code afterwards has the same ordering issue.

The test in JobAssetsTest should make the fault visible. I turn on ShouldGlobalTaxCalculationBeUsed and set TaxCalculation to 1 on the schedule of equipment item 2901. I also zero out TaxCodeId and TaxRate on product 2601, so the old code clearly fails to gross that line up. Then I open WO-2002 and the asset SN-2901-A, add the bundle K-2701, and pick "CO 2.9%" from the tax popup for both the filter line and the service line. I invoke the menu item through ShadowPopupMenu and MenuItemImpl, then submit.

After waiting until the backend schedule holds three parts, the test checks each part with a non-zero KitPartId. The part with KitPartId 27011 must be priced at 20.58, and the other at 113.19, both within 0.001. Parts with KitPartId 0 are skipped, since they are probably the bundle's own row and not one of its lines.